In the potion HUD rendering, the local variables that hold an effect's display name and its formatted remaining time are named s1 and s. Anyone reading the drawing code has to trace each one back to its assignment to learn what it holds. I want them named for what they contain, so that the amplifier-suffix logic and the two drawing branches are easy to follow. On-screen behaviour must not change at all: the same text, colours, positions and thresholds.

In the branch that renders an active effect, the code looks up the Potion and stores the localized name in s1. It appends " II", " III" or " IV" from the enchantment.level keys when the amplifier is 1, 2 or 3. It then draws that string prefixed with cm.potion.color, and also with the EnumChatFormatting value for cm.potion.selectcolor when cm.potion.typewith is set. Next it stores Potion.getDurationString in s, parses Potion.getDuration into sec, and draws s in 14423100 when sec is at most 20, otherwise in 3329330. The logic is fine. Only the names hide what is going on: s1 is the potion label and s is the duration text.

I plan a pure rename. s1 becomes potionName and s becomes duration. sec already says what it holds, so I leave it. I am not folding the three amplifier branches into a lookup or merging the two draw calls, even though the repetition invites it. That would change structure in a change meant only to add clarity, and each of those rewrites carries a small risk of an off-by-one in the level key or a dropped colour prefix. The existing comments about amplifier handling and parseInt stay as they are. This fits a wider naming cleanup: pendingMessages becomes enabledAddons in LeafClient and HudRenderer, and userName becomes home in SettingsLoader.

The names are local to this block, so nothing outside it needs updating. I have to catch every use, meaning the assignment, the three appends, both draw calls and both duration draws, so the code still compiles. A test, or a quick visual check, should confirm that the rendered label and duration strings are byte-identical for amplifiers 0 to 4. The colour choice should still flip at a duration of exactly 20.